The hashCode method in DamageDetailDTO is awkward to read and maintain. It declares a final `result` that is used exactly once, then switches to a second accumulator, `result2`, for every later field. The multiplier 59 is repeated as a bare number on every line. Anyone who adds a field has to notice that the first step differs from the rest. I want the method in the usual single-accumulator form with the multiplier named once. It must return exactly the same hash for every object, so nothing that relies on those values changes. The sibling DamageReportDTO has the same pattern and needs the same cleanup.

Today hashCode in DamageDetailDTO declares `final int result = 1`. It computes `int result2 = result * 59 + ...` for `illusory`, then keeps updating `result2` for each later field through `reasons`, and returns `result2`. Every field contributes its own hashCode, or 43 when the getter returns null. The arithmetic is the standard multiply-and-add, but it is split across two variables. The first variable is final and is never meaningfully used after its one read. That is the whole problem: the method works, but it looks as if it has two phases when it has one, and the literal 59 appears about twenty times.

I plan to declare a local constant for the multiplier and make `result` a plain, non-final int starting at 1. Each field then does `result = result * PRIME + (...)`, and the method returns `result`. This is arithmetically identical to the current code. The first step is still 1 * 59 plus the `illusory` term. Each later step multiplies the running value by 59 and adds the next term, in the same field order. Int overflow wraps the same way in both forms. Every object therefore hashes to the same value as before.

I considered replacing the body with Objects.hash over the getters. That would be shorter, but it uses a different multiplier and a different null contribution, so every hash value would change. It also allocates a varargs array on each call. Keeping the explicit per-field form keeps the values stable and keeps the comment about `damagePics` and `reasons` next to the lines it describes. That comment warns that list hashes depend on content and order, so mutating those lists while the object is in a hash-based collection makes it unfindable. I am not changing that behaviour, and the comment stays as it is.

The edge cases are mostly about not breaking equivalence. Field order must not change, because reordering changes the hash even though the set of fields is the same. The null sentinel must stay 43 for every field. The set of fields must stay as it is, so hashCode remains consistent with equals. I am not touching equals here, but it probably deserves a quick look to confirm it compares the same fields. I will keep the `$`-prefixed local names. They are odd, but renaming them adds noise without improving anything.

DamageReportDTO has the same two-variable pattern, from `reasonId` through `goodsCategoryCode` and onward. It gets the same treatment: a named multiplier, a single mutable `result`, and the same field order. Its comment about BigDecimal scale stays beside the `price` line. Other DTOs in the project may follow the same pattern and are worth a look, but I will only change these two.

A test should pin the hash values rather than just check that the method runs. I would build an instance with every field populated, and one with every field null. For each, I would assert hashCode against the value the current implementation returns, computed before the edit and written in as a literal. I would also check that two instances with equal field values, including equal `damagePics` and `reasons` lists, have equal hashes. Finally, changing a single field, such as `damageQty`, should change the hash. The same checks apply to DamageReportDTO.